The request helpers can each be called two ways: as the extension functions, and as top-level duplicates that take the receiver as their first argument. Call sites mix the two styles. We want one calling style everywhere, the extension form, so there is only one way to do it and less to maintain.

In this file, `dataConvert` is already an extension on `BaseResponse<T>`, and `initiateRequest` is an extension on `BaseViewModel`. Each also has a top-level wrapper, renamed for the JVM with `@JvmName("dataConvertOf")` or `@JvmName("initiateRequestOf")`. The wrapper only takes the receiver as an explicit argument and forwards to the extension. So there are two spellings of the same call, and the repositories and view models use the wrapper form. I'll drop both wrappers rather than the extensions, because the extensions carry the real logic and the doc comment.

Removing the wrappers breaks every caller that uses them. In the repositories (symptom, blood fat, uric acid, report, me and probably others), `dataConvert(result, loadState, key)` becomes `result.dataConvert(loadState, key)`. In view models such as `SettingsViewModel`, `initiateRequest(this, ...)` loses the explicit `this`. The default `req_key = null` must still work for calls that pass no key. The view and context helpers follow the same pattern and get the same cleanup. A full build is the main check that no wrapper caller is left, including any Java caller of the `...Of` JVM names.